"Set to phone time" does not set the battery clock correctly. The app sends year, month, day, hour and minute as their decimal digits, but the battery, and the app's own reading of the clock, treat each field as a one-byte value written in hex. Day 31, for example, is read back as 49. The battery should receive the phone's real date and time and display it correctly.

Today getTimeHex16 takes the last two digits of the year and the month, day, hour and minute as decimal strings, and passes each through StringUtils.putTogetherJoint unchanged. The reply parsing (handleData) reads each field as two hex digits, one byte per field. So a value below 10 happens to come out right, but anything from 10 up is wrong: "31" becomes 0x31. A value with a hex letter digit can never be produced, so the battery can end up rejecting the frame or showing an impossible date. The fix is to convert each decimal value to hex with StringUtils.cover10To16 first, and then still pass it through putTogetherJoint, which probably pads it to two characters. Every field fits in a byte: minutes go up to 59 and the two-digit year stays below 100.

I still need to check how cover10To16 handles the year string when it has a leading zero, such as "05", and that it returns a single digit for values below 16, which putTogetherJoint then pads. The test that answers only to the expected frame should build its key with %02x for each field. That pins down the byte encoding for dates where a field is 10 or more.